The two callbacks that `PermissionResultHandler` passes to `PermissionDialog` are named only with A and B suffixes. Nothing in those names says which dialog each one serves or what it does. Anyone reading the denial handling has to open both classes to follow it. They need names that state their roles.

`PermissionResultHandler` chooses between two dialogs. When any of `b1`, `b2` or `b3` is set, it shows a `PermissionDialog` with `false` and a `PermissionDialogCallbackA`. When `all` and every flag are false, it shows one with `true` and a `PermissionDialogCallbackB`, then stores the denied flag so that dialog appears at most once. The names A and B hide the difference between the branches. Judging by that boolean and the branch logic, the first callback probably asks for the permission again, and the second probably sends the user to settings. I still need to confirm this by reading each callback body before I commit to names.

I am renaming the classes to `PermissionAskAgainCallback` and `PermissionSettingsCallback` in `com.daltara.lib.utils`, together with their constructors. I am not adding comments at the call sites, because comments drift while class names travel with every use. This is purely a rename, so the fields, the `HkCallBack` interface and the dialog arguments stay as they are. I still need to search the project for any other references to the old names. Since nothing in behaviour changes, there is no new test. A successful compile plus the existing permission-flow tests, if there are any, should be enough.